The tab setup in WhatsappActvity carries leftover noise. The results of findViewById for the view pager and the tab layout are cast explicitly even though the generic return type already gives the right type. A comment about keeping the fragment and title lists in step refers to the adapter's methods by the unclear names d, k and c. Tidy this so the code reads plainly, with no change in behaviour.

In onCreate, WhatsappActvity assigns this.viewPager and this.tabLayout from findViewById with explicit (ViewPager) and (TabLayout) casts. findViewById is generic, so the field type already fixes the result and the casts add nothing. I'm dropping them. The Objects.requireNonNull checks stay, and they still fail fast when the layout lacks the viewpager or tabs id. A wrong view type would still fail at runtime through the implicit cast, so no behaviour changes. Main2Activity has the same casts on the same two ids, and I'm removing them there in the same pass.

The comment above the adapter setup says d and k index by position while c counts only fragments. Those names are unclear. The comment is really about the adapter's getItem, getPageTitle and getCount, so I'm naming those. Its rule stays as written: fragmentList and titleList must keep the same length and order. I'm leaving the adapter code and the order of page and tab setup alone. A test only needs to check that both tabs still appear with the titles "Status" and the gallery title.